When a favourite tab is deleted, its panel appears to stay subscribed to cluster-change updates. When a cluster status then changes, for example to unknown, the deleted tab still reacts, and the All list can lose clusters it should keep. Deleting a tab should fully detach it, so that later status changes leave the remaining lists intact. A regression test should cover this.

On confirm, TabTreePanel's tab deletion only calls deleteFavouriteTab on the DataCenter and removes the component from the tabbed pane. The FavoritePanel itself was probably registered as a cluster-changed listener, and nothing unregisters it. It keeps getting updates and probably still acts on the shared property view, so the All list shows fewer clusters than it has. Before removing the tab I'll take the FavoritePanel at the current index, clear its focus with setFocus(false), and call removeClusterChangedListener on it. Unregistering at the point of deletion is the direct fix. Making the listener check whether it is still in a tab would only hide the leak. I still need to check whether other places that drop tabs have the same gap.

MainWindowTest needs real clusters to show this, so it will write a clsmgr_data.xml with two clusters at addresses where no server answers. The test deletes the tab, selects the All tab and its first tree, calls setStatusUnknown("alpha"), and asserts that the ClusterListPanel still holds 2 ObjectButtons. FolderFilterTest builds the same cluster XML with its own helper. I'll move that helper into TestFiles as a public static cluster method so both tests share it, and change FolderFilterTest to call TestFiles.cluster.